When a side-loaded update package lacks the expected inner zip entry, opening the inner zip fails with an unclear null-related crash and no useful message. A missing entry should instead fail like any other unreadable package, with a clear message that names the missing entry.

Right now openInnerZip passes the result of outerZipFile.getEntry(innerZipEntryName) straight into getInputStream. When the outer archive has no entry with that name, getEntry returns null. What happens next is up to ZipFile. Probably it throws a NullPointerException, which the catch block for IOException does not handle. So the failure skips the method's own IOException handling and gives no hint about which entry was missing.

I'll look up the entry first. If it is null, I'll throw an IOException saying the entry was not found in the outer zip. Because that throw sits inside the existing try, it goes through the same catch path as a real read error, and callers need no changes. Catching NullPointerException would be the wrong fix, since it could hide unrelated bugs. A test should build an outer zip without the named entry and check that the IOException handling runs and the message includes the entry name. A second test should check that a present entry still opens normally.